The image-loading code in the Resources class uses names that say nothing about what they hold. The sprite-sheet cutting code steps through sheets with locals named ytemp, xtemp and xtemp1. The colour-swap routine ChangeColor parks its result in a field called imgTest, which reads like leftover test scaffolding. Anyone tracing why a flag or button is cut from the wrong place has to work out each name's meaning from context. Please rename these so each name states what it holds. Behaviour, offsets and the images produced must stay exactly the same.

Today the constructor-side loading code cuts frames out of strip images with loadImageFromBig. For the country sheet it loads australia1 as one eighth of the sheet's height, stores that frame's height in ytemp, and adds ytemp to y before each of the next seven flags. The menu strip works the same way horizontally. It cuts frames one seventh of the strip's width, keeps soundE's width in xtemp, and advances x by it for ques, Expl, highScoreImage, shareImage, inviteImage and likeImage. The button strip is cut into tenths. Its step is pause's width, kept in xtemp1, and x advances by twice that between rightButton, worngButton, backButton and home. So each button step skips every other frame.

None of these names explains itself. "temp" suggests a throwaway value, but each one is the fixed stride of a sheet. The "1" in xtemp1 only tells it apart from xtemp and hides that the two measure different strips. I want names that carry the unit and the source: flagHeight for the country sheet, menuFrameWidth for the menu strip, buttonFrameWidth for the button strip. With those names, the doubling in buttonFrameWidth * 2 reads as stepping two frames, which is easier to check against the comment about where home sits.

In ChangeColor, imgTest is a class field of type Image with no access modifier. The method sets it to null on entry, assigns it from gGraphics.createimage once the rewritten PNG bytes are ready, and returns it. The existing comment already explains the null reset, so a failed call returns null rather than the previous result. The value is a palette-swapped copy of the source image, so recolouredImage says what it is. I could make it a local inside ChangeColor instead, since the method always resets and returns it. But it is a field with package access today, and something elsewhere in the package might read it after the call. Keeping it a field and only renaming avoids any change in visibility or lifetime. Turning it into a local can be a separate decision once I know there are no outside readers.

That package access is also the one edge case for the rename. Any class in the same package that mentions imgTest would stop compiling. Before renaming, I need to search the project for imgTest. If nothing outside this class uses it, only the declaration near the end of the class and the three uses in ChangeColor need to change. The locals cannot leak, because they live in their methods. I only need to make sure the new names don't shadow existing fields or locals in those methods, and that every use of the old names is replaced.

I am deliberately not touching anything else, however tempting. The repeated getWidth() / 7 and getHeight() / 8 expressions, the misspelled worngButton, and the duplicate cuts for ok and homeButton all stay as they are. Changing them would alter the public shape of the class or the loading order, and this task is about readability with identical behaviour.

For verification, the build is the main check, since a missed reference fails to compile. Beyond that, a test or manual check should confirm a few things are unchanged. The eight flags, seven menu frames and five stepped button frames should load from the same offsets as before. ChangeColor should still return null when its body throws and a fresh image when it succeeds. A quick look at the flag selection and the menu screen on a device should show the same images in the same places.